The registration account-email fragment no longer matches its base class. The base now exposes the toolbar icon as an overridable function rather than a property, and loading view data is no longer a suspending call: it returns a FragmentState?. The screen must build against that contract, still show the Cancel icon, and keep loading its session-based data.

Right now NewRegistrationAccountEmailFragment overrides iconType as a property that returns IconType.Cancel. It also overrides loadViewData as a suspend function returning Any?. That override reads SessionProvider.getCurrent(), derives the recommended daily intake (with a separate branch when there are no session vars), loads OnboardingConfiguration, and then returns super.loadViewData(ctx). Sibling fragments and activities are all moving to getIconType() returning IconType?, so this override has to follow. Behaviour stays the same: Cancel.

For loadViewData, the override can no longer be suspend, but the body probably still calls suspending code, likely SessionProvider.getCurrent(). The smallest way to bridge that is to wrap the body in runBlocking, with super.loadViewData(ctx) as the last expression so its FragmentState? becomes the return value. Moving the session lookup into a view model or a coroutine would be cleaner, but that reshapes the screen's loading flow. The catch is that runBlocking blocks whatever thread calls loadViewData, so I still need to check which thread that is. A test should confirm that the icon is Cancel, and that loadViewData fills recommendedDailyIntake and onboardingConfiguration both with and without a session, then returns the base class's result.